The launcher should name the section it opens with. At start it shows the Hosts list, and its title should read Hosts right away, not only after the user navigates. Also, when Keychain is chosen from the side drawer, the bottom bar should highlight its Keychain item. The drawer and the bottom bar should never disagree about which section is on screen.

In the activity, showSectionTitle is only registered as a back stack listener, so it probably does not run for the first section. The launch can show HostGroupsFragment with no Hosts title. I plan to call it once in onCreate after the listener is set up, rather than wiring a special case into the first fragment transaction. The bottom bar's listener maps bottom_hosts, bottom_snippets and bottom_keychain onto onDrawerItemSelected. I still need to check whether the drawer path updates the bottom selection in the other direction. If I make it do that, I have to make sure that setting the selection does not re-enter onDrawerItemSelected and replace the fragment a second time.

In the drawer test I change the bottom view's type to BottomNavigationView so I can read getSelectedItemId. I add three checks at the start of the sequence. First, calling opens with an empty action confirms the initial state: HostGroupsFragment with the hosts title. Second, opening nav_keychain from the drawer shows SshKeysFragment. Third, that step must leave bottom_keychain selected. The existing port-knocking, bottom-click and hosts steps then continue unchanged from that state.